The activities wrap every findViewById call in an explicit cast to Button, TextView, ListView, GridView or LinearLayout. Android Studio flags each of these casts as redundant, which adds lint noise and visual clutter across the navigation and sound-list setup code. The aim is to clear those warnings in every activity, including the music screen, while keeping behaviour exactly the same: same views, same listeners, same navigation targets.

In MusicaActivity's onCreate I look up four navigation buttons, buBasic, buZombie, buMusic and buAmbient, plus the tv1 TextView, and each lookup casts the result explicitly. The casts probably date from when findViewById returned a plain View. With the generic signature in current AppCompat and the platform, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type and the IDE reports it. Dropping them is purely cosmetic. The compiled code still does the checkcast, and a wrong view type in the layout would still throw ClassCastException at the same line. I could suppress the inspection or switch to view binding, but suppression hides the warning without fixing it, and view binding would rework every activity for no functional gain.

I leave the rest alone: the listeners, the intents, and the red background on buMusic. The same cleanup belongs in AmbientActivity, terror and Main2Activity, covering the ListView, GridView and LinearLayout lookups and Main2Activity's thirteen sound buttons, so the project stays consistent. This relies on the compile SDK being recent enough for the generic findViewById, which I probably should confirm in the build config. There is no behaviour to test beyond a clean build with the warnings gone and a quick manual check that each button still opens its screen.